The stock-parsing code in EBill, where server JSON is read into item models and local stock variables, looks up each field twice. A bare `json.getString(...)` call whose result is thrown away sits just before the line that reads the same key and uses it. This is noise. It makes the parsing harder to read, invites "ignored return value" warnings, and suggests a validation step that does nothing. The duplicates should go, and parsing behaviour should stay exactly as it is, including how missing keys and JSON nulls are handled.

In three places in EBill, a stock response item is read field by field. In the first, each key is applied to a `pItem` through setters. In the second, it fills local strings such as `pColor`, `pCurStock`, `pCurDate`, `pNxtStock`, `pNxtDate`, `pFutStock` and `pFutDate`. In the third, it reads `curStock` from a `JSONObject` taken out of `response`. Before many of these reads there is a standalone `json.getString("...")` whose return value is ignored. The line right after it calls `getString` on the same key again, either inside the `.equals("null")` check or as the argument to a setter or assignment.

I need to make sure these bare calls do nothing useful. The only effect `getString` could have here is to throw `JSONException` when the key is absent or can't be turned into a string. But each bare call is followed straight away by another `getString` on the same key on the same object, with nothing in between. So the exception, if any, is thrown at the same point in the sequence. Nothing gets partly assigned that wasn't already, and the surrounding catch sees the same failure. A JSON null still comes back as the text "null", and the existing comment already explains this. The string comparisons and the fallbacks ("0", "N/A", an empty colour) stay as they are.

I could go further. I could read each value once into a local, or switch to `optString` or `isNull`. I'm not doing that. `optString` would stop a missing key from throwing, and that changes which responses fail. Caching values is a bigger rewrite than this cleanup needs. Deleting only the discarded calls keeps the control flow the same line for line, which makes the change easy to review.

No other file has to change, and the rest of the parsing should stay as it is. A test should feed these parsers a response with real values, one with JSON nulls for `next_stock`, `next_avl`, `next_stock2`, `next_avl2`, `dl_date` and `stock_color`, and one that is missing a key such as `stock_bal`. It should check that the fields and fallbacks come out the same and that the missing-key case still ends in the same exception path.